In the PDF viewer, a long document name in the toolbar title does not stay neatly between the Back button and the icons on the right. It should sit on one line, start after Back, end before the icon group, and be cut short with an ellipsis rather than wrapping or running under the buttons. Names of scanned documents are often long, so this is common. The existing gallery-to-PDF test should also prove this. Its own copy of the long-press-and-make-PDF steps is clumsy and should give way to the shared gallery test steps.

The test `selectedPhotosMakeAPdfThatOpens` seeds three photos and opens the gallery. It then drives PDF creation by hand. A private `touch` helper dispatches a down event, idles the main looper for the hold time and dispatches an up event on a row. The test long-presses row 0 for 1500 ms, checks that `HomeFragment.mActionMode` is set, taps row 1, clicks `action_make_pdf`, and waits on `pdfProgress` until it is no longer visible. After that it checks the PDF tab, opens the single PDF and asserts only that `toolbar_title` in `PdfViewActivity` shows the file name. Nothing checks how the title behaves when the name is long, and the long-title problem would go unnoticed.

I want the test to pin down the title's layout, not just its text. After confirming the name, I set a long title, "Survey of the north stairwell, second floor", and idle so layout runs. Then I assert four things. The line count is exactly 1. `getLayout().getEllipsisCount(0)` is greater than 0, so the text really is cut and not merely fitting. The title's left edge is at or past `btn_back`'s right edge. Its right edge is at or before the left edge of the parent of `img_info_tool`. I compare against that parent and not the icon itself because the icons probably sit together in a container, and the title must clear the whole group, not just one icon's box.

These checks only mean something if text is really measured. Under Robolectric's legacy graphics, text measurement is largely faked, so line count and ellipsis count would not reflect a real layout. I therefore run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put the annotation on the method and not the class, so other tests in the file keep their current mode. Whether native mode changes how the gallery rows or the long press behave still needs a look when I run it.

The hand-written long-press path is the part I least want to keep. It depends on a 1500 ms hold, on touch coordinates a quarter of the way down the row, and on polling the progress view with `waitFor`. I replace that whole block with `GalleryPage.makePdf(activity)`. That shared step probably already exists alongside `GalleryPage.open`, `list`, `page` and `row`. I still need to confirm it selects the same photos, rows 0 and 1, and returns only once the progress view is gone, because the assertions that follow depend on exactly that. With the block gone, `touch`, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports, `waitFor` and `assertNotNull` all become unused, and I drop them. The in-between check that action mode was entered goes with them. The later `assertNull(HomeFragment.mActionMode)` still shows the mode was closed afterwards.

The local `list` variable is no longer set up early, so the item-count check after switching to the PDF tab calls `GalleryPage.list(activity)` directly. I also pull `toolbar_title` into a typed local `title`, because I use it several times and it removes a cast.

The layout fix for the title itself should be resource-side: single line, end ellipsis, and constrained between Back and the icon group. The test describes that outcome without naming how it is achieved. Edge cases I care about are a title that exactly fits, which the `> 0` ellipsis check deliberately avoids by using a clearly long string, and a short name. The short name is still covered by the original equality check on the file name.